When the screen is re-created, for example on rotation, a tab page of an item's fields comes back broken. It loses its tab data and cannot show the fields it had. The page should rebuild from its saved state and show the same tab title and fields as before, so users don't hit a blank or crashed detail screen after turning the device.

Right now TabViewFragment has only a constructor that takes the tab JSON built by CustomViewWrapper.initTab, and it stores it in the tab_json field. When Android re-creates a fragment it calls the public no-argument constructor and hands back the arguments Bundle. There is no such constructor here, and nothing in the arguments. So either re-creation fails, or tab_json comes back null and the Gson parse in onCreateView yields no Tab, and then tab.tabTitle fails. onCreateView already calls getArguments() but ignores the result. I'll add an empty public constructor. The JSON constructor will also put the string into the arguments under "data", and onCreateView will read tab_json from there every time. The JSON is already a string, so storing it directly is simpler than making Tab parcelable.

The no-data fragment MegoBaseThemeNoDataBasic and the theme 15 detail fragment have the same problem, so they get the same treatment. MegoBaseThemeNoDataBasic needs an empty constructor (the theme 15 fragment already has one), and each should store its fields in arguments and read them back in onCreateView. A Robolectric test should add a TabViewFragment to an item detail screen, save the state, destroy it and re-create it. It should then assert that the "Shots" field still shows, and that the no-data page still shows its message.